The PM thresholds pane decides whether it is dirty by looking only at the rows named in the latest table-change event. If one row is edited and then a different row's change is reverted, the pane is marked clean while the earlier edit is still unsaved. The pane should stay dirty whenever any row in the table is dirty.

Right now tableChanged clamps the event's last row to numLines - 1 and then checks isRowDirty only from e.getFirstRow() up to that clamped row. If a row in that range is dirty, it calls setDirty; if none is, the pane is cleared. That is the bug. An event for a single row that is no longer dirty clears the whole pane, even when another row still has unsaved edits. The event range tells me which rows changed, but whether the pane is dirty depends on every row.

The fix is to scan rows 0 through numLines - 1 on every event and drop the range entirely. Keeping the clamp and only widening the range would be pointless, and a full scan also removes any question about out-of-range last rows. The table is small, so the cost does not matter. The other threshold and line panes use the same range-based loop and need the same fix. A test should edit row A, edit row B, revert row B, and assert the pane is still dirty. Reverting both rows should then clear it.